The view setup in MainActivity's onCreate casts every findViewById result by hand to Button, RadioButton or TextView. These casts are redundant with the current build setup, which IDE and lint tooling flag as noise. Clean them up so view lookups read plainly, while every widget's behaviour, including the non-clickable radios, stays exactly the same.

Right now onCreate inflates R.layout.main and then looks up btnRefresh, radioLMGPS, radioLMNetwork and the five value TextViews, each with an explicit cast. With findViewById being generic, the return type is inferred from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings. I'll drop the casts and keep the assignments. The listener hookup, the setClickable(false) calls and their comment stay where they are. I'm leaving the LocationManager cast from getSystemService(Context.LOCATION_SERVICE) untouched, because that method isn't generic in the same way and still needs it.

This only compiles if the project builds against an API level where findViewById is generic, and I probably need to confirm the compileSdk setting before relying on it. The fields must keep their declared types, because inference depends on them. A wrong id-to-type match would still fail at runtime, as it already would with a cast. A smoke test that launches the activity and checks that every view resolves and the refresh button responds covers this.